Every test class built on AppTest repeats the same teardown that calls LoanFlow.closeScreens(). New tests that forget it can leave screens open and leak into later tests. Closing screens after each test should happen for every AppTest test without each class declaring it.

Right now each test class declares its own @After closeScreens() that only calls LoanFlow.closeScreens(). Examples include NewBankSelectionActivityTest, EntryActivityLoginTest, RegisterActivityTest, OfferListActivityTest and several others. It is copy-paste, and the cleanup depends on every author remembering it. All of these classes extend AppTest, so the natural home is a single @After in AppTest. Making a JUnit rule or a custom runner would be heavier than the inheritance already in place. Once the shared teardown exists, the per-class copies and their org.junit.After imports go.

The per-class methods have to be deleted rather than left beside the base one. A subclass method also named closeScreens would override the base method, so JUnit would run it once in place of the base one. That works today but is confusing. The classes' other lifecycle methods stay as they are: EntryActivityLoginTest's @Before noPresetNumber and RegisterActivityTest's setup. Other AppTest subclasses probably still need a look for the same pattern. The suite should keep passing. A test class with no teardown of its own should still end with its screens closed.